Several bindings in the generated app component are still missing, so any request for them hits the AssertionError fallback in the provider switch. The achievement feature needs its Retrofit service and its database. The staking feature needs its Retrofit-backed object and its database. Push notifications need a NotificationManagerCompat built from the application context. LogInFragment and MarketFragment also need injection entry points on the component. Please fill these in so that these features resolve their dependencies at runtime rather than crashing when first used, and keep the generated structure consistent with the rest of the graph.

Right now the provider switch in DaggerAppComponent handles a fixed set of ids and throws AssertionError(id) for anything else. The achievement and staking providers, and the notification manager, have no case of their own, so the first get() on their providers fails. I need to add cases in the same style as their neighbours. Ids 148 and 151 go to AchievementDatabaseProvider.Companion: the service takes the Retrofit from restClientProvider, and the database takes the context unwrapped through ApplicationContextModule_ProvideContextFactory.provideContext and contextModuleOf. Ids 290 and 293 go to StakingDatabaseProvider.Factory. Its provideDao takes a Retrofit from apiClientProvider, not restClientProvider, which is unusual for a DAO. I'll match whatever signature that provider declares and check that the two Retrofit clients are really the ones intended.

The notification manager is different because its factory is an instance method on NotificationModule, not a static on a companion. The component needs to hold a module instance. I'll give AppComponentImpl a final field initialised with new NotificationModule() and a static notificationModuleOf accessor, mirroring contextModuleOf. Then case 429 can call provideNotificationManagerCompat with the context. I'll note in a comment that 429 and its sibling 439 both go through this accessor. The alternative is to have the Builder take a NotificationModule. That makes sense only if callers need to supply their own instance, and the module needs no constructor arguments, so the component can own its copy. The Builder will carry a notificationModule field that build() does not pass on. That is worth checking so the two do not drift apart.

For the fragments, I'll add the addListener(LogInFragment) and onEvent(MarketFragment) overrides with empty bodies inside the gen-graph region, next to dispatchEvent. These methods probably come from the component interface, so that interface and the fragment call sites still need checking. The new imports for FeedOffersAdapter and NotificationModule sit at the top. FeedOffersAdapter is probably for another part of the graph.

A test should build the component with an ApplicationContextModule and request each new binding: the achievement service and database, the staking object and database, and the NotificationManagerCompat. None of them should throw. Repeated calls should reuse the same module instance through notificationModuleOf. Injecting the two fragments should also complete without error.